The helper that taps the row of a list or grid lives with the shop test helpers as Shop.row. Yet it is a general tapping aid that tests outside the shop flows use too, such as the home-screen tile test and the mall filter test. It should sit with the other general test helpers so every test reaches it in one consistent place.

Today the mall test opens the type popup and taps rows in com_list and dity_list through Shop.row. It then uses App.tap, App.settle, App.texts and Shop.tap for everything else. Shop.row returns the row view of a ListView, GridView or PullToHorizontalListView for App.tap to act on. It has nothing to do with shops. It sits beside shop-specific helpers like Shop.help and Shop.tap, which is why callers mix the two classes. I want the row lookup to live in App next to tap and settle, so every call site becomes App.row.

The move touches every caller. That covers the home tile test, the neighbour shop test, the run-shop test (photo grid, change and delete buttons) and the orders test, including its own private row search that returns a list row. I keep Shop.tap because it opens an activity from a list, which is a different job. Behaviour must not change, so header offsets and adapter positions should resolve exactly as before. The existing tests passing unchanged in their assertions is the check I need.